The zone storage code, which writes map zones to the local database and reads them back, is built against a home-grown compatibility layer and a custom JSON provider API instead of the real AndroidX Room and Moshi libraries. That leaves the data layer split between real Room types and wrapper types. It is hard to build against the actual dependencies and easy to drift. I want the zone DAO and its read path to rely only on the standard Room and Moshi APIs, with unchanged behaviour. Every field, including nullable ones and empty lists, must come back exactly as it was saved.

The read path queries the zone table, resolves each column index by name once before the loop, and then builds a ZoneEntity for every row. Column lookup goes through CompatUtil.getColumnIndexOrThrow, and the query type comes from a room.RoomSQLiteQuery import. For each row, the converters are fetched lazily under a lock on the DAO. The area converter is pulled straight out of the database's typeConverters map, and the others come from the ZoneDaoImpl getters. JSON is decoded with provider.forClass(...).deserialize or provider.forType(typeToken).deserialize.

None of those are library APIs. ZoneDaoImpl already uses androidx.room.EntityInsertionAdapter and RoomDatabase, so the module mixes real Room with a wrapper layer. Reaching into typeConverters also touches a field that Room keeps to itself. The public route is RoomDatabase.getTypeConverter(Class). On the Moshi side, the equivalents are adapter(Class) or adapter(Type) followed by fromJson and toJson.

I could keep CompatUtil and the provider wrapper as thin delegates, but that only preserves a layer with no purpose. Calling androidx.room.util.CursorUtil directly matches what Room itself emits, so there is nothing extra to maintain. I will keep the caching pattern as it is: the null check and assignment stay inside synchronized (zoneDaoImpl), still taken once per row, and only the lookup call changes. The list columns keep going through the holders' typeToken, because the element type of List<String> or List<List<Int>> is erased at runtime. That token has to be a reflect Type that Moshi accepts, which I need to confirm in StringListTypeHolder and IntegerListTypeHolder. The holders' provider field must now be a Moshi instance.

Several edge cases need care. Area has no null branch on read or write, and its adapter treats a missing or null points key as an error. So a bad area value now fails with a Moshi exception instead of whatever the old deserializer did. The badge keeps its explicit null branch, so a NULL column still yields a null badge without touching the converter. The workHours and vehicleTypes columns have isNull checks whose fallback value I should recheck. Moshi's fromJson can return null, while ZoneEntity declares both lists non-null, so a null there would surface later in Kotlin. An empty table must still produce an empty list, presized from getCount.

The DAO follows the same swaps. Its three converter getters and the insertion adapter move to getTypeConverter, and area is bound with adapter(Area.class).toJson. The transaction helper import gives way to CoroutinesRoom, RoomDatabaseKt and Continuation. InsertZonesFunction should call replaceZones and accept any List rather than an ArrayList. The zones property becomes a plain Flow instead of a StateFlow, so its collectors need checking. Area gains @JsonClass(generateAdapter = true) and a Moshi adapter for its points list, and ZoneEntity becomes a Room @Entity data class.

A test against an in-memory Room database should save entities with every field set, and others with null color, badge and data and empty vehicleTypes and workHours. Reading them back must give equal objects. It should also check that an empty table returns an empty list, and that area and badge JSON written by toJson is read back unchanged by fromJson. A separate adapter test can pin down that Area JSON without points throws.